Camera outcomes are reported through a callback interface named for flash control. "Camera opened" arrives as setFlashEnabled, and "capture finished, saved or not" arrives as setAutoFocusEnabled. Every implementer and caller has to decode that mapping, which makes the code misleading and easy to misuse. The callback should name the events it actually reports: the camera opening and a capture ending.

Today the bitmap-saving runnable takes FlashControl from CameraHolder.getController(). After a successful write it calls setAutoFocusEnabled(true), and on any exception it calls setAutoFocusEnabled(false). CameraActivity does the same through notifyCallback, and it reports camera open or failure through setFlashEnabled. No implementer touches a flash or focus setting. CameraCallback, CaptureResultCallback and PhotoCaptureCallback all treat these methods as result notifications. I could keep FlashControl and just document the mapping, but the names would still lie.

So I'm introducing a dedicated listener interface in the control package with onCameraOpened and onCaptureFinished. CameraHolder will hold it through setListener and getListener. In this runnable, isCapturing is still reset before the success notification, and the null-listener guard stays on both paths. Every implementer and CameraActivity's notify helpers need the same swap. Any other setController caller, and FlashControl's remaining users, still need a look. A test should pin down that a successful save delivers onCaptureFinished(true), that a thrown exception delivers false, and that a missing listener is tolerated.